The earn-yards screen describes the same thing, the list of ways to earn yards plus an optional spin-and-win line, in two ways. The mapper produces a list-state type with one set of field names, while the screen's spin wheel model and its previews use another with different names. The screen cannot take the mapper's output directly, and the names say little about what they hold. We want one model, with clear field names, that flows from the mapper to the screen and its previews. It should also cope when the spin-and-win config is missing.

Today the mapper turns yard events into EldeNexListData, nested in EarnYardsListState. It fills EldeNexViewData through earnType, title, reward, limitText and completed, and it puts the spin-and-win text in headerText. The preview provider for the screen speaks a different dialect. It builds SpinWheel.SpinWheelData with yardEvents and yardsForSpinning, and each row uses yardsAmount, eventItemCount and shouldAddFooterHeight. Both describe the same rows, but nothing connects them, so whatever consumes the mapper's output has to translate between the two shapes.

I am making SpinWheel the single type. The mapper will return SpinWheel.Data, with items holding the rows and spinDescription holding the optional text. The rows get one consistent set of names: type, name, description, amount, limit and isEarned. I considered keeping EarnYardsListState and adapting it in the view model. That would leave two models to keep in sync and a translation layer with no purpose, so I am dropping it. SpinWheel already has an empty variant, SpinWheelEmpty, and the new view model can use it as its starting value before loading finishes.

This file is the preview provider, and it only has to follow the renames. Each of the two sample wheels keeps its eleven rows, including the repeated Add a Buddy, Pay Someone and Add a Profile Picture entries, with the same names, descriptions, amounts and limit strings. The first sample keeps its spin text and the second keeps null. SpinWheelEmpty stays as the third value, so the loaded-with-header, loaded-without-header and empty cases are all still previewed. One thing to watch: the old shouldAddFooterHeight booleans carry straight over into isEarned. Load BrasaVio and both Add a Buddy rows were true, so they will now preview as earned. That is a harmless sample, but I will check the previews render sensibly.

On the mapper side, the config becomes nullable, and the description is read as garteRixConfig?.description. A missing config then gives a null spinDescription instead of failing. The text is still shown only when some event has type SPIN_AND_WIN. Those spin events are still filtered out of items, so a list with only spin-and-win events gives empty items. The limit is still null for any limit kind other than the handled ones, and isEarned comes from isCompleted. The amount formatting now calls formatUtils.format. I need to confirm that it trims the same way formatNumberTrimmed did.

Beyond this file and the mapper, EldeNexViewData and SpinWheel themselves need the renamed fields, and every composable that reads yardEvents, yardsAmount and the others needs updating. A view model then loads the events and the config, runs the mapper, and exposes the wheel. It routes a row click through the deep link router using item.type, skipping rows with no type. It also signals the screen to close and can reset that signal. Any other users of EarnYardsListState still need a look before that type goes away.

A mapper test should pin down several things. With a null config, spinDescription is null. With a config but no spin-and-win event, it is also null. With both, it equals the config description. Spin-and-win events never appear in items, and the event order is kept. isEarned reflects isCompleted, and limit is null for limit kinds the mapper does not handle.